The home-screen coroutine classes, including the one that shows the backup notification, are written against project-local copies of the coroutine machinery: a SuspendLambda, a Continuation2 type, CoroutineSingletons, a CoroutineScope, and in some classes an Intrinsics helper. These copies duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they do not interoperate with real coroutine builders. The coroutine bodies should run on the standard Kotlin coroutine types, so they can be launched from ordinary Kotlin code and the parallel copies are no longer needed.

BackupCoroutine extends a SuspendLambda from the app's own coroutines package and implements the raw Function2. Its constructor and create take a Continuation2, and invoke casts its two arguments to the local CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). Because these are not the library types, kotlinx.coroutines cannot hand this lambda a real continuation or scope and have the casts succeed. ContactModelCoroutine, ShimmerHideCoroutine, FilterRefreshCoroutine and ContactLoadAction follow the same pattern, and one of them imports Continuation2 and CoroutineSingletons from different package names than the others. That suggests the copies have already drifted apart.

I could bridge the local types to the library with adapters, but that keeps two type hierarchies alive and still needs casts at every call site. Pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and, where it is used, kotlin.jvm.internal.Intrinsics is simpler. After that, Continuation2 becomes Continuation in the constructor, the create signature and the invoke cast. I am also parameterizing Function2 as Function2<Object, Object, Object>, which is probably needed to satisfy the compiler's generic checks against the real SuspendLambda. The constructor still passes arity 2 to super, and the fields and notification logic stay the same.

The same swap has to happen in every class that uses the local types, and the callers that construct these lambdas probably pass Continuation2 today and need a look. Whether the local packages can be deleted afterwards depends on any remaining users. A test should launch BackupCoroutine through a real CoroutineScope and check two things: invoke returns without a ClassCastException, and the notification keyed by the timestamp appears when messages is non-empty.